Several screens (the two interactive calendar view models, the main view model, notes and solar terms) are meant to drive navigation through the shared app-wide navigator. Today the factory hands them the app preferences object from the shared singleton slot instead. These screens need the navigator wired in so they can move between destinations, and every screen must receive the same single instance. Activities that used the preferences object only to get at app data should read that data from the data manager instead, so nothing still depends on the old preferences type.

In `SwitchingProvider`, cases 23, 25, 29, 30 and 44 each build a view model. Each passes `component.eventBusProvider.get()` cast to `AppPreferences`, plus `HomeEvents` from `component.dataManager`. The other cases in the same switch, such as `CalendarViewModel`, `FormViewModel`, `SolnoLixViewModel`, `SettingsViewModel` and `SourcesViewModel`, never touch that provider and can stay as they are. The constructors of these five view models now want a navigator, so the `AppPreferences` argument is the wrong type for them.

I keep the same `eventBusProvider` slot and change what it produces. I do not add a second provider field. That way the singleton's scope and caching stay exactly as they are, and every consumer shares one navigator. In this file the change is to import `navigation.NavControllerNavigator` in place of `app.error.AppPreferences`, and to change the cast in those five cases. The navigator argument stays in the same position, and `holder.lifecycle` and `HomeEvents` are untouched.

The main risk is the unchecked cast. If the provider still returned a preferences object, each of these cases would throw `ClassCastException` when the view model is requested. So in the service provider, case 73 has to construct a `NavControllerNavigator` instead of `AppPreferences`. I need to confirm that case 73 really is what backs `eventBusProvider`; it probably is, given the matching swap. `ActivityInjector` also changes. The two calculate-duration activities are given `HomeEvents` from `dataManager` in a `dataManager` field, instead of the preferences object. The reminder intermediate activity's discarded read moves to `dataManager`. `Main2Activity` stops being given `homeEvents`; it only touches the navigator singleton and gets it through its view model. The activity field declarations and the view model constructors elsewhere have to match all this, and that still needs a look. So does any remaining reference to `AppPreferences`.

A test should request each of the five view model cases and check that construction succeeds without a cast failure. It should also check that repeated requests, and the activities, see the same navigator instance. That confirms the slot still behaves as a singleton.